The response classes for server replies, such as TagSearchAnchorAndVideo, expose public setters for every field, although nothing should change a reply after it has been parsed. The reply objects should be read-only through their getters, so that callers cannot alter parsed server data.

TagSearchAnchorAndVideo carries status, info, signtype, anchorlist and vlist, each with a getter and a public setter. These objects are filled from server replies and only read afterwards. The setters leave the data open to change from anywhere, and they suggest the fields are meant to be edited. Removing them and keeping the getters makes the class read-only from outside. The same cleanup applies to the sibling Tag* reply classes, including nested beans like DataBean in TagSendUploadMsg and TagUploadCheckStatus.

Before removing anything I have to check two things. First, that no caller in the project uses these setters. Second, that the JSON parser fills objects through their fields and not through their setters. If it uses setters, parsing would quietly leave fields null. A test should parse a sample reply into TagSearchAnchorAndVideo and check that every getter returns the expected value, including both lists. The build also needs to compile cleanly, which confirms no caller is left.